Group QR codes break when the group name contains characters such as spaces, ampersands, hash signs or non-ASCII text. The name goes into the encoded URL raw, so scanners get a broken or truncated link. The name needs to survive the round trip intact.

In GroupQRCodeActivity the QR payload is built by string concatenation: the download page URL, then "?", then the ciq://group::id= part with the id, then "&name=" followed by the raw group name. The name is user-chosen. An "&" or "=" inside it adds a fake parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters produce an invalid URL. The id is probably numeric and harmless, so the name is the part that needs escaping.

Android's Uri.encode percent-encodes everything outside the unreserved set, including "&", "=", "#", "?" and "/". That suits a single query value better than URLEncoder, which turns spaces into "+". Only the name is wrapped, so the rest of the URL keeps its current form. Whatever parses the scanned link probably needs a check that it decodes the name. A test should encode names with "&", "#", spaces and CJK characters and confirm each one parses back to the exact original.